The water-code dialog in the filter list screen reads its name, phone and address fields by looking each view up as a plain View and then casting it to EditText. That is noisy and runs against the project-wide cleanup of redundant Kotlin casts and `!!` assertions. The goal is the same behaviour with cleaner, typed view lookups.

Right now the `mBtnWaterCodeOk` click handler looks up `mEditName`, `mEditPhone` and `mEditAddress` with `findViewById<View>` and then casts each result with `as EditText`. It reads the text, trims every char `<= ' '`, and shows a toast and returns when the value is empty. The generic `findViewById` can return the wanted type directly, so the explicit cast only adds clutter. This matches the cleanup going on elsewhere, where needless `!!` and a self-shadowing `layoutParams` local are being dropped.

I'll pass `EditText` as the type argument and keep the trimming, the emptiness checks and the toast messages exactly as they are. Behaviour should not change: a view of the wrong type would still fail at runtime, through the generic's cast instead of an explicit one. There's no new logic to test. A quick check that whitespace-only input is still rejected with the matching toast for each field is enough.